The image-upload and photo-picker helpers for the comment screen can't reach what they need on CommentActivity. The OSS client, the submit-comment method and the photo-source dialog are private, and the helpers call names that don't exist on the activity. The comment screen should compile and work again: upload pictures, then submit the comment.

CommentActivity keeps its OSS client in a private field, ossClient. Its submitComment(List<String>) and showPhotoSourceDialog() methods are private too. The small helper classes that handle uploads and slot clicks sit in the same package but are separate classes, so they can't touch private members. They also refer to names the activity doesn't have (oss, submitReview, imagePaths, showExitDialog). So the upload function can't put objects, the subscriber can't hand the URL list back, and the click listener can't open the picker.

I'll make those three members package-private rather than add public getters or wrappers. That matches what is being done across the other activities and keeps them hidden outside the package. The helpers then need to call ossClient, submitComment and showPhotoSourceDialog, and read picturePaths. A check should confirm that the click listener still shows the limit toast at three pictures, and that it opens the picker only when the position equals picturePaths.size().